The module 16 request/response wrapper is called RecordBatch2. That name says nothing about what the type carries. The adapter that subscribes to tournament events, unsubscribes, and sends table actions and tournament commands builds every request from it, and ModuleSixteen decodes every payload as it. Readers have to dig into its fields to learn that it is the tournament message envelope. Rename the type so its role is clear wherever it is used, with no change in behaviour.

Right now the adapter gets a RecordBatch2 from ModuleSixteen.newRequest() in four places: subscribeTournamentEvents, the unsubscribe path once no listeners remain for a tournament, sendTableAction and sendTournamentCommand. It sets one field on that object, such as CountMessage2 or TableActionRequest, and sends it. ModuleSixteen parses every payload into the same class, casts to it in handleMessage, isConnectResponse, isDisconnectResponse and the extract methods, and its class comment names it too. The name is the only problem. The class is clearly the envelope for all tournament traffic in this module, so I am renaming it to TournamentEnvelope. Adding a wrapper or a type alias would leave two names for one thing, and Java has no alias anyway. A real rename of the class, its constructor and the return type of every chained setter keeps a single name.

The work is mechanical, but it has to be complete. The class file moves. Every setter that returns this changes its return type. newRequest's signature changes, and so do the casts and instanceof checks in ModuleSixteen. Comments that mention the old name need updating as well, including the note that the cast relies on parseMessage. Other callers of RecordBatch2 across the project still need a search so nothing is left uncompiled. Field numbers, has-flags and serialization stay as they are, so the bytes on the wire should not change. A test should check that a request built through newRequest with, for example, setCountMessage2 serializes and parses back the same as before.